The class `l5_2` is used here to read network capabilities and classify the connection type. It is also used elsewhere as a callback for mediation initialization. Its name says nothing about its role, which makes the network-type signal code and the adapter init paths hard to read and maintain. It should carry a descriptive name everywhere it is referenced.

In `AdSession`, the signal-building code casts `this.networkState` to `l5_2` and null-checks it. It then locks on `l5_2.class` and reads `NetworkCapabilities` from the holder's `b` field to derive a network type of VPN, Wi-Fi, cellular or -1. Elsewhere, an init-failure handler calls `b(...)` on the same type with the failure message. That usage suggests the type is really a mediation initialization callback, so I'm renaming it to `MediationInitializationCallback` and updating every import and cast. This is a rename, not a restructure. Behaviour has to stay identical, and the lock has to remain on that same class object.

Here I only touch the import, the cast and the `synchronized` target. I leave the field `b` as it is in this file, since renaming the field would spread the change further. The other call sites need the same rename, and a few sibling types are being renamed alongside it. A test should check that the network type still comes out as 2 for VPN, 1 for Wi-Fi, 0 for cellular and -1 otherwise. It should also check that VPN still takes precedence when a network reports both VPN and Wi-Fi.